The three permissions the app requests on Android 12 and later (Bluetooth scan, Bluetooth connect, fine location) are spelled out twice in the tests. The host setup helper that grants them lists them once, and MainActivityTest builds its own copy to check the request and to grant later. If the app's request changes, the copies can drift apart without anyone noticing. The tests should define this list in one place.

Today setUpHost, when grantPermissions is true, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app). The denied-permission test in MainActivityTest builds a local list of the same three names. It uses that list to assert what the activity asked for through lastRequestedPermission, and again to grant them before answering the second request. Both copies are meant to describe what MainActivity requests on Android 12 and later. Nothing ties them together, so updating one and forgetting the other would leave the host granting a different set from the one the test expects.

I want one top-level val beside setUpHost, called scanPermissions, documented as MainActivity's request in its order. The order matters because the test compares against requestedPermissions.toList() with assertEquals. A List keeps that comparison direct. grantPermissions takes varargs, so both callers spread the list with toTypedArray. A Set would not fit, because it drops the order contract. setUpHost can still skip granting when grantPermissions is false. The existing denied-permission test then checks that the request matches the shared list exactly. Any other test that still writes these permissions out by hand probably needs a look too.